Tearing down the root view's render target currently releases the Surface even when it came from the caller or a SurfaceHolder. That breaks surfaces the app still owns. Also, the tracked video-view names can be changed from another thread without coordination. Both should be fixed.

During teardown the code unconditionally calls mTargetSurface.release(), and its comment says this is on purpose, covering Surfaces handed in by the caller or pulled from a SurfaceHolder. The view doesn't own those, so releasing them pulls a live surface out from under the app or the holder's lifecycle. The only Surface this class creates itself is the one wrapped around a SurfaceTexture, so I'll gate the release on mOriginSurface being a SurfaceTexture. The field is still nulled either way. The check has to happen before mOriginSurface is cleared, and it already runs first.

On a successful rename, the update path swaps the name in mRootView.mVideoViews with a remove followed by an add. That isn't atomic with respect to other users of the collection. I'll wrap the swap in synchronized (mRootView). This only helps if every other access to mVideoViews also locks mRootView, which still needs checking. A test should confirm that a caller-provided Surface remains valid after teardown, and that a SurfaceTexture-backed one gets released.